The trip map's zoom view model cannot be built through the hand-written view model component. The zoom providers it needs are not constructible from the singleton dependencies that exist there. The trip map zoom should be wired like the other trip map scenes so the map frames the trip correctly.

Right now ZoomBoundsProvider takes its collaborators as private constructor properties. One of them is a GetVehicleLocation, and the component has nothing to supply that. The component can build a VehicleAndTripInfoFlowFactory from the vehicle location source and the trip info source. So I am switching the getVehicleLocation parameter type to that factory in ZoomBoundsProvider and, to match, in ZoomTargetProvider. ZoomTargetProvider also has to stop being internal so the component can construct it. I am also dropping private on the ZoomBoundsProvider constructor properties. BoardingPassCombiner holds a ZoomBoundsProvider as its flowDependencies and probably reads those dependencies, so they must be reachable from outside the class.

Everything calling getVehicleLocation inside the zoom code still needs a look, to confirm the factory exposes the same flow under the same call shape. The component then registers TripMapZoomViewModel with both providers, sharing one states, trips, locations and vehicle instance. A test should check that the component resolves TripMapZoomViewModel.